The streaming stats view model no longer matches the contract and state classes it is built against. Its consumers now expect to read the score group, withdrawal, score and stats item streams as properties instead of calling getter functions. The score and stat item view states use different field names than the ones this class fills in. The coins balance also has to be passed to the formatter in a different numeric type. The class needs to line up with these so it compiles and the post-stream stats screen keeps showing the same data as it does today.

Right now `StreamingStatsViewModelImpl` overrides four functions: `getScoreGroupStateFlow`, `getWithdrawalStateFlow`, `getScoreStateFlow` and `getStatsItemsFlow`. Each one builds a fresh Flowable chain on every call. The score flow maps the formatted withdrawal into a `ScoreViewState` using `iconResourceId` and `counterText`. The stats flow builds three `StatViewItem`s (spectators, likes, coins) with `iconResourceId`. The coins entry passes `balance.coins` straight into `formatBalance`, which adds a leading "+" when the balance is above zero.

The underlying need is a contract mismatch. The contract now exposes these streams as properties, and the view state types use different field names: `scoreCurrencyIconResId` and `scoreText` for the score, and `iconResId` for stat items. The coins value probably has to be a Float for `formatBalance`, so I convert it with `toFloat()`. Converting can lose precision for very large coin counts, and that is worth keeping in mind. Only the call site changes. The sign logic and the counter text for viewers and likes stay as they are. In a related file the Rx imports move from the rxjava3 packages to plain `io.reactivex`, so the Flowable types here have to agree with whatever package the contract uses. That is something I still need to check across the module.

I turn each getter into an overridden `val` with a custom `get()` rather than a property with an initializer. An initializer would build the chain once at construction time and hold it in a backing field. That changes when `exchangeUseCases` and the other dependencies are first touched, and it shares one upstream instead of handing out a new one per access. Keeping `get()` preserves the current behaviour exactly: every read builds a new chain. The body of each stream stays the same, including the `combineLatest` gating that emits nothing until every source has emitted once, and the one-time capture of stream info with at least one streamer.

Other implementations of the same interface, any fakes, and the views that call these members probably need the same property rename. The state class field renames also have to reach whatever binds them. Tests should pin down the following. `scoreStateFlow` emits a `ScoreViewState` carrying the score icon and the formatted withdrawal. `statsItemsFlow` emits the three items in spectators, likes, coins order with the right icons. The coins text is "+"-prefixed when positive and unprefixed otherwise. No list or withdrawal state appears until all sources have emitted.